The shopping mall controller refers to its request callback through an unclear type, `d4.d_2`, which makes the code hard to read and maintain. It should use the readable RxJava subscriber type, matching the other controllers and presenters that are being cleaned up the same way.

Today `ShoppingMallController` imports `d4.d_2` and passes an anonymous `d_2<CategoryList>` to `ApiClient.requestGoodsCategory`, overriding `onCompleted` and probably `onNext` and `onError`. Sibling classes such as the all-category presenter and the zero-get-book controller are moving from the same opaque names to `rx.Subscriber`, `rx.Observable` and the SmartRefresh `RefreshLayout` API. So this callback is most likely `Subscriber` under a name nobody can read. I'll swap the import to `rx.Subscriber` and change the anonymous class to `Subscriber<CategoryList>`. The overridden method names already match `Subscriber`, so the bodies need no edits.

What has to change with it: `ApiClient.requestGoodsCategory` must now accept a `Subscriber`. I still need to check that signature. Other uses of `d_2` in the project also need a look. A compile plus a check that the category tabs still load and that `multiStateView` moves out of state 3 would pin this down.